Each screen test class has its own private copy of the same helpers: one builds a form-parameter list from key/value strings, and one posts through the app's Request to the replacement server. The copies have already drifted apart in small ways. I want the background-jobs tests, and the other screen tests, to use one shared set of these helpers from the common test support, so a fix made there reaches every test.

Right now BackgroundJobsTest has a private post(path, keyValues...) that builds a POST Request, sets its parameters and returns new JSONObject(request.doRequest()). It also has a private params(keyValues...) that pairs up the strings into BasicNameValuePair entries. MineJobsTest, OwnProfileJobsTest, SearchJobsTest and HomeJobsTest carry near-identical copies. Some of them go through doHttpPost instead, and the server variants also check that status is 1 and unwrap data. I am moving one post, one server and one params into ScreenTestSupport, which already holds the server startup and sign-in. Then I delete the local copies and drop the imports that go with them: Request, NameValuePair, BasicNameValuePair and ArrayList.

I am keeping List imported because something else in the class probably still uses it. The remaining token-refresh helper still calls params(...) for the kit's SdkRequest.setmPostParams, so it needs to resolve to the shared version. I still need to check how BackgroundJobsTest reaches those static members. One behaviour change needs a look: the shared post calls doHttpPost, not doRequest, so any BackgroundJobsTest assertion that relies on the old post's reply should be checked. HomeJobsTest has a @BeforeClass method named server(), which would be confusing next to the shared server helper, so I rename it to startReplacementServer. The existing tests are the check. They should pass unchanged against the replacement server, and nothing new needs pinning down beyond that.